The beach soccer score-editing screen passes a bare `1` as the HTTP method whenever it builds a network request, both for updating a score and for loading the teams of a division. A reader has to know that `1` happens to mean POST in Volley's method numbering. That is easy to misread, and it would quietly break if someone copied the call with a different number. The calls should state plainly that they are POST requests. They must keep sending exactly the same requests to the same endpoints as they do now, with no change in behaviour.

In this activity there are three places that construct an `AsyncVolleyRequest`. Two update the score against `Config.updateScore_url` with `RESULT_UPDATE_SCORE`, and one fetches teams by division against `Config.TeamsbyDivision_url` with `RESULT_GET_DIVISIONS_BY_TEAM`. Each passes the literal `1` as the sixth argument, just before the trailing `false`. Judging by how it is used, that argument is the request method handed on to Volley, where `Request.Method.POST` is 1. So the calls already do POST, and the problem is readability and fragility, not behaviour. I should still confirm in `AsyncVolleyRequest` that the parameter really goes straight into a Volley `Request` and is not remapped through some scheme of its own. If it were remapped, swapping in the Volley constant would be wrong.

The simplest fix is to import `com.android.volley.Request` and use `Request.Method.POST` at all three call sites. I prefer that to defining my own constant in this activity or in `Config`, because Volley already owns the meaning of these integers. A second definition could drift from it, and it would add a name nobody needs to look up. I leave the argument order, the URLs, the request codes and the params alone. Other activities probably use the same `1` pattern, but I am only touching this file for now. Those can follow separately.

Because the constant's value equals the old literal, nothing observable should change. Any check would just confirm that score updates and the division team lookup still go out as POST with the same parameters and callbacks. A small test could build the request and assert that the method is `Request.Method.POST`, if `AsyncVolleyRequest` exposes it.